The dialog binding classes, such as the one for the change-base-URL dialog, rely on a private helper package. It provides a root-holder interface and a child-lookup utility. The same idea is duplicated across sibling packages, and the lookup method is not named the same way everywhere. We want these bindings to rest on the standard AndroidX view binding contract and lookup. Callers and tooling can then treat them like any other generated binding. The in-house shim can also be retired without changing which views are found or how a missing view is reported.

Right now DialogChangeBaseUrlBinding implements RootHolder and resolves each required child through ViewFinder.findChildViewById. The children are content, etBaseUrl, leftButton, rightButton and tvBaseUrl, looked up in order inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and the throw that follows names the first missing view. parentLayout is not looked up at all; it is the root cast to RelativeLayout. The problem is not in that logic. It is the dependency, a homegrown interface and finder that copy what androidx.viewbinding already provides. Sibling bindings disagree on the package (viewbinding versus viewutil) and on the method (findChildViewById versus findView).

The least risky fix is to leave the body alone. I swap the interface for ViewBinding and route each lookup through ViewBindings.findChildViewById, keeping the explicit casts already in this file. I keep the order of lookups, the id bookkeeping, the missingId block and the direct use of rootView for parentLayout. That way the error path and the identity of the root do not change. I could rewrite these classes as a different style of holder, or fold lookups into a loop. Either choice would disturb the "first missing id" behaviour for no gain.

Whatever RootHolder required, getRoot here probably still fits what ViewBinding expects, but I need to check that. I also need to check that the viewbinding artifact is a declared dependency of this module. The dialog bindings for update message, forgot password and change password move over in the same way. After that, any remaining importers of the old packages need a look before the shim can go. A test should inflate the layout and check that every field is bound and that parentLayout is the same object as getRoot. It should also remove one id and confirm the thrown message names that id.